Pressing Back on the selected-list screen hands the calling screen no result data, so any changes made to the list are lost. Coming back from the child screen with no data can also crash. The edited list should flow back reliably, and an empty return must not crash.

In onBackPressed, SelectedListActivity builds an Intent carrying mSelectedList under "SELECTED_LIST". It then calls setResult(RESULT_OK, null), so the Intent it just built is thrown away. Whichever activity launched this one gets RESULT_OK with no data. The same pattern shows up in onActivityResult here. For requestCode 0 it calls data.getParcelableExtra without checking data. If the child activity ends without putting data in its result, that call throws a NullPointerException. This happens, for example, when the child is finished another way, or when it has the same bug as this onBackPressed.

The fix is to pass the built intent to setResult, and to guard the requestCode 0 branch with data != null. When data is null we keep the current mSelectedList and skip the refresh. Checking resultCode alone would not be enough, because RESULT_OK can still come with null data, as this very bug shows. Callers that start this activity probably have the same unchecked pattern and still need a look. A test should press Back and check that the result Intent carries the list. It should also deliver a requestCode 0 result with null data and check that nothing crashes.